Nearly every caller of AppUtils.dpToPx wraps the result in an (int) cast, because view sizes, margins and layout params all want whole pixels. In DBPortfolioView this happens twice, for the 60dp add button and its 8dp half margin. The repeated casts are noise. It is also easy to forget one. The helper should hand back pixel integers directly, so callers read cleanly and all get the same conversion.

In DBPortfolioView, both places that re-add the add button to the container build a LinearLayout.LayoutParams of 60dp by 60dp, centred. They derive an 8dp halfMargin and set margins of twice that on the left and halfMargin on the other sides. Each dpToPx call there is cast to int by hand. The same pattern runs through StoriesIndicator, BarDiagramView, the review activities, CellInfoDialogActivity, NPSpecTreeActivity and others. Rather than add a second int-returning helper beside the float one, which the code could support, I am making dpToPx itself yield an int. Then I drop the casts at every call site. Otherwise both forms would live on and callers would keep picking the wrong one. Some callers pass the result where a float is expected, such as Paint.setStrokeWidth in BarDiagramView. Those keep compiling through widening, so only the cast sites need edits.

The point I still need to check is how the helper turns the float product into an int. If it rounds where the old casts truncated, some sizes could shift by a pixel on certain densities. It is worth deciding on that deliberately. While sweeping, I am also removing other casts that now do nothing, like the Integer casts on serviceCounts lookups in NPSpecTreeActivity and the int casts on getMeasuredWidth. A test should pin dpToPx(60) and dpToPx(8) to known pixel values at a fixed density. It should also confirm that the add button's params come out as 60dp square with the 2:1:1:1 margin split.